Several screens resolve colour resources through `y.f(...)`, a helper imported from `com.google.android.exoplayer2.drm`. That package belongs to a media player library, and the helper has an unclear name. App UI colouring should not depend on it. The goal is for these screens to get their colours from an app-owned utility, with the colours on screen staying exactly as they are.

Right now `LentCalendarActivity` tints the background of `contentText` with a `PorterDuffColorFilter` using `SRC_ATOP`. For ids 0 and 7 the colour comes from `y.f(R.color.color_white)`. The crossword detail screen, `EncourageActivity` and `ThemeColorRequestListener` use the same `y.f` call for text colours and colour filters. In the listener it is the fully qualified `com.google.android.exoplayer2.drm.y.f`. The problem is this dependency on a helper inside the exoplayer DRM package. Its meaning is unclear, and it could change or vanish whenever that library is updated.

I'll switch each call site to `ColorAndMarketUtils.getColor(...)` in the project's utils package. I'm not replacing it with `ContextCompat.getColor`, because that would mean passing a `Context` into each call site. This is a lookup-only swap, and every branch keeps its resource ids and blend modes. Other files probably still import `y` and need the same change. A search for `exoplayer2.drm.y` should come back empty afterwards. It still needs checking that `getColor` resolves resources exactly as `y.f` did, so the colours do not shift. The behaviour to pin down is simple: for each mode branch, the view ends up with the same resolved colour as before.